Checkpoint geofencing does not work during a hike. Each fence expires about a second after it is registered, so arrival at a checkpoint is almost never detected. On newer Android versions the location service probably cannot hand the geofence event to our service at all. A missing or empty checkpoint list still goes through the registration path for nothing. Fences should stay active for the whole hike, events should reach our service on current Android, and nothing should be registered when there are no checkpoints.

Right now initializeCheckpointGeofencing builds a fence for each KT and uses GEOFENCING_EXPIRATION_DURATION as the expiration. That constant is 1000L, and its own comment says each fence expires one second after it is added. INITIAL_TRIGGER_ENTER might still fire for a checkpoint the device is already inside, but any checkpoint reached later will never trigger. The fences have to outlive the hike, so I'll set the constant to Geofence.NEVER_EXPIRE and rewrite the comment. Since the fences no longer expire on their own, I need to look at whether anything removes them when a lap ends. That likely lives elsewhere and is worth checking.

The second problem is geofencePendingIntent. On M and above it is created with FLAG_IMMUTABLE. Location services have to fill the geofencing event into this intent, so an immutable one probably reaches PohodGeofenceIntentService with nothing the service can read. I considered just dropping FLAG_IMMUTABLE. But from S on, a PendingIntent must declare its mutability, so I'll pass FLAG_MUTABLE together with FLAG_UPDATE_CURRENT on S and above, and only FLAG_UPDATE_CURRENT below that. Gating on M would not work because FLAG_MUTABLE only exists from S. I'll also write down in the comment why the intent must stay mutable, so nobody "fixes" it back.

Last, a null ktList adds no fences, and neither does an empty one. I'll return early when checkpointGeofences is empty instead of building a request with nothing in it, since a GeofencingRequest with no fences is probably not accepted.

Tests should check three things: initializing with null or an empty list registers nothing and does not crash, registered fences carry the never-expire duration, and the pending intent is mutable on S and above.